When a family member binds the owner's house through the SMS code sent to the owner's phone, the owner should still have that house in his own house list as owner. Both accounts must keep the house, not only the one that bound it last.

The family-member flow in HouseBindTest signs in the member and enters the code sent to the owner's phone. It then checks that the member's houses contain the house with relation code 3. Nothing checks the owner's side afterwards. I suspect the house binding is stored under the house id, so a second binding of the same house replaces the owner's record and the owner silently loses it. Keying each binding by its own record id lets one house have several bindings, one per user. Any code that removes house bindings by houseId then has to pass the record id instead. ConversationTest's cleanup is one such place, and I still need to look for others.

The test should pin down the outcome the user sees. After the member's check, I sign in as the owner again and build a fresh HouseVerifyViewModel. I observe switchedHouses so the list loads, then assert that exactly one entry for that house exists with relation code 1. Using single also catches a duplicate entry, not just a missing one. I also update the class comment so it says that both users end up with the house.